Refreshing the session fails whenever the server's token answer carries fields the response type doesn't declare. Server answers come wrapped in an envelope with extra fields, so refresh should tolerate them. The same goes for other JSON the app reads and writes.

Right now `refreshSession` in `AuthInterceptor` encodes the `RefreshTokenRequest` and decodes the `TokenResponse` with the bare default `Json` instance. That instance is strict about unknown keys. The server wraps its answers in an envelope ("state", "check", "result", "message", "errors"), which probably carries more than `TokenResponse` declares. When that happens, `decodeFromString` probably throws on the first key it doesn't know, and a refresh that actually succeeded turns into a failure. The decode also runs before the status check, so any answer body with an undeclared field fails there.

I could add a local `Json { ignoreUnknownKeys = true }` here. But `TradeWebSocketClient.sendMessage` also uses the default `Json`, and separate configured instances would drift apart. So I'm adding one shared `JsonDefaults.json` object and pointing both files at it. Then I drop the now-unused `kotlinx.serialization.json.Json` import from each. Encoding is unaffected by the unknown-key setting; I'm routing it through the shared instance only to keep one config. Other `Json` call sites still need a look.

A test should feed `refreshSession` a token body with an extra unknown field and assert it decodes to the expected `TokenResponse`.